On the Para screen, the shortcut that reopens the surah that is playing opens the wrong one: it lands on the next surah instead of the one being recited. It should open exactly the surah that is playing.

In ButtonClickListener, action 2 casts the target to ParaActivity and reads PLAYING_SURAH from the APPLICATION_DATA preferences, defaulting to 1. It then passes that value unchanged as the "pos" extra to SurahActivity, along with an empty file_name. PLAYING_SURAH holds a surah number, which is 1-based. SurahActivity's pos is probably a 0-based index into its list. So passing the number straight through selects the entry after the playing surah. With the default of 1, that is surah 2 instead of surah 1. For the last surah, the index probably runs one past the end of the list.

The fix belongs here, at the point where the value is sent: subtract one, so pos becomes lastSurah − 1. I'm not changing what PLAYING_SURAH stores, because the player code and other readers probably rely on it being a surah number. MainActivity's player bar listener makes the same conversion and should stay consistent with this one. A test should check that a stored 1 sends pos 0, that a missing key also sends pos 0, and that a stored N opens the list entry for surah N.